The shared dispatcher classes that wire up the bot chat screen (LiveData observers, click listeners, delayed runnables, the request callback and the reply listener) call into the bot activity through numbered, unclear names and a few nested helper types. The activity does not offer those as readable methods, so this wiring is hard to follow and does not line up with the handlers the activity actually has. Each observer, click, delay and callback should reach a clearly named handler on the activity, with the chat, reply, ad and request-limit behaviour left unchanged.

Today the activity keeps its real logic in private instance methods: onMessagesLoaded, onGeminiRemainingMovies, onGeminiResponseReceived, onMoviesResultsChanged, onSeriesResultsChanged, onAdButtonClicked, showReplyPreview, hideReplyPreview and onToolbarNavigate. The dispatchers cannot reach private members, and they currently call names such as lambda$setupObservers$13 or BotActivity$10.onTextSubmitted, whose meaning is unclear and which do not match anything readable here. The need is a public, clearly named way in for each handler, so every dispatcher case says which handler it runs.

I am adding a public static method for each handler. It takes the activity as its first argument, along with the payload the dispatcher already has: a List, a GeminiResponse, a View or a MessageEntity. Each one just forwards to the private instance method. Java allows a static method and an instance method to share a name when their parameter lists differ, so the names can match one to one. I prefer this to making the private methods public. The dispatchers hold the activity as a plain field or an Object target, so a static call with a cast fits them without changing their shape, and the instance methods stay private to the activity. One side effect is that the doc comment on onMessagesLoaded ends up sitting above the static wrapper rather than the private method. That is cosmetic, but I want to remember it.

Some targets have no existing method to forward to. The ad-dismiss delay and the reward toast used to go through nested types. For these I am writing onAdDismissedDelayed, which hides the request-limit view and refreshes the progress bar through requestManager, and onRewardToastShown, which shows the "Requests restored! You can continue chatting." toast. The send path also went through a nested type, and for it I am writing onSendClicked and onTextSubmitted. They have to behave exactly as the text watcher in onMessageSend does. onSendClicked runs checkRequests, hides replyPreview, reads and trims the input, clears repliedMessage when the screen is not in reply mode, and hands handleUserRequest a CallbackForwarder that carries the activity and the text. onTextSubmitted, on success, refreshes progress and builds the user Message. In reply mode it uses the replied entity's text and id, maps its type to USER or BOT, and passes posterPath, then leaves reply mode. Either way it saves the message, sets isUserSendMessage and clears the input. On failure it shows the request-limit view.

Edge cases are mostly in the reply path. onTextSubmitted dereferences repliedMessage when isReplyMode is true. That relies on showReplyPreview setting both together and on hideReplyPreview clearing the flag. I should confirm that nothing else can turn reply mode on without setting the message. Comparing the type with the string "USER" is carried over as it stands.

Beyond this file, each dispatcher has to switch to the new names and casts: BotLiveDataObserver, BotClickListener, DispatchingRunnable, CallbackForwarder, ActivityReplyListener and ViewClickDispatcher. Other activities, including AboutUsActivity, HomeActivity and ActorActivity, need the same treatment. The nested types that the old names pointed at probably become unused, and I should check that before removing anything.

Tests should check that each dispatcher kind reaches the intended handler: movies, Gemini response, series, messages, toolbar back, ad button, and hiding the reply preview. They should also cover the two delayed runnables. For sending, a successful result should save a USER message, clear the input and end reply mode, and a reply should carry the replied id and type. A failed result should show the request-limit view. onSendClicked should drop a stale repliedMessage when the screen is not in reply mode.